The weather card's click handler in EventsClickListener, which opens the forecast site in a browser, reads the card's context through `mContext`. That field does not fit the card view's API and fails to compile. The handler should use the card view's own context, so it builds and keeps working.

In EventsClickListener, the weather branch casts the payload to a Context and builds an ACTION_VIEW intent. It then touches `weatherCardView.mContext!!.packageManager` so that it fails fast when the card has no context. It resolves activities and starts the intent through `weatherCardView.mContext?.startActivity` only if some activity resolves it. The card view is a View, so it should expose `context`. I'm replacing `mContext` in both places with `context`. This matches how sibling handlers are moving from `mContext` to real accessors such as `requireContext()` or `attachedContext`.

I'm keeping the `!!` fail-fast and the `?.` call as they are, so a missing context still throws early, and the start is still guarded. Other references to the card's `mContext` probably need a look too. A test should check two things: with a resolvable browser the intent is started via the card's context, and with no resolving activities nothing starts.